The listening tests only ever play a generated temporary file with made-up tags. They never follow what a user actually does: search, pick a result, choose to listen, and see the song screen. So title, artist, album, length, lyrics, album art and the notification's way back to the song screen have no coverage. The notification check only looks at an extra flag, and the pause/seek test still prints timing debug output. I want tests that run against the same served songs the rest of the app uses and that cover this search-to-playback flow from start to finish.

Today the pause/seek and call tests go through a playFile helper. It writes Songs.mp3() to a temp file and calls StreamStarterActivity0.startStream with "Quiet Song" and "Quiet Band". Then open(url) waits for the loader to finish and builds SongActivity0. The open helper never uses its url argument. The pause/seek test asserts a 3:00 length, a seek to 90000 within 1000 ms after dragging to the middle, "1:31" after 1.5 s more, and a 90 s run to the end. It also prints "DBG" timings. The notification part only checks that the content intent carries a "notification" boolean. Nothing proves that tapping it gets the user back to the song.

What's missing is a test that starts where a user starts. I'm adding listenFromASearchResultPlaysTheSongWithLyricsAndArt. It types "paper" into R.id.Keyword, clicks SearchBtn, and waits until serchlist2 has more than one row. It clicks the first row, waits for the dialog, and picks its first entry, which is probably the listen option. Then it uses open() with no argument. On the song screen it checks "Paper Love", "Mira Vale", "Harbor Lights" and "3:07". It waits for the two-line lyric and for the album art to become a BitmapDrawable. For the art I only pin the shape: the bitmap's height is its width times 5/4, because the art has its reflection drawn below it. Exact pixel checks would be brittle. After five seconds of play it checks "0:05" and a SeekBar progress of 26, which suggests the bar is scaled to 1000 steps. I need to confirm that scale before relying on it.

For the notification I no longer read an extra. I build StreamStarterActivity0 from the saved content intent of notification 100. I assert that the loader finishes at once and that the next started activity is SongActivity0 with "song" equal to "Paper Love". That pins the behaviour the user sees, not how it's carried out.

The other tests move to served tracks too, so lengths are real and consistent. Pause/seek now streams http://music.test/mp3/2.mp3 with an empty album. It still expects UNKNOWN_ALBUM and just asserts that the notification exists. With a 3:07 track, half the bar is 93500 ms. I tighten the tolerance to 500, expect "1:35" after 1.5 s, and play 93000 ms to reach the end. The failure test points at mp3/99.mp3, which is probably absent from the served catalogue, so the open still fails. The call test still needs a local path. It downloads mp3/5.mp3 through URL into a temp file, starts it as "Last Train Home" with album "Night Lines", and checks "4:05" before going on. Since playFile goes away, its temp-file logic moves into that test. The imports follow: EditText, ListView, ImageView, AlertDialog, ShadowDialog, Bitmap, BitmapDrawable, and the stream and Files classes.

Edge cases matter in the waits. Search results, the dialog, lyrics and art all arrive asynchronously, so each gets its own waitUntil instead of a fixed pause. Requiring more than one result row avoids clicking before the list is filled. Ending the first test on getNextStartedActivity assumes nothing else has started an activity since the loader was rebuilt. That holds because only the new loader is created after playback begins.

Running against served files may shake out real defects elsewhere. Download scheduling, share URIs and test setup details such as the screenshot directory may need adjusting alongside. Those need a look as the suite runs, but this file's job is to pin the user-visible flow: metadata, lyrics, art shape, progress, seeking, the end closing the screen, and the notification leading back to the right song.